Every create, read, settings and history screen has a toolbar back or close button. Each one goes back through calls with unclear names: `w()` on the activity, then `b()`. The callback used to run an action before a screen closes is also built on an unclear base class, and its handler is named `a()`. Readers cannot easily tell that these buttons use the standard back-navigation path, or that registered back handlers still get the press. I want this code written with the standard AndroidX back-press names. Behaviour must stay exactly as it is now.

`ClickRouter.onClick` switches on `kind`. Kind 0 and kinds 2 through 24 each cast `target` to one particular activity and call `w().b()`. These cover `CrearCodigo`, `SettingsActivity`, the `Crear*` screens and the `Leer*` screens, and the inline comment says they differ only in the cast type. Kind 1 builds the animation dialog, kind 25 calls `performClick` on a `Preference`, and kind 26 switches the picker mode. `HistorialClickListener` handles kind 0 the same way, with `historial.w().b()`. `AppActionHelper.addLifecycleRunnable` calls `activity.w().addCallback(activity, new BackPressCallback(...))`, and `BackPressCallback` extends `b.m_2` and overrides `a()`.

The `addCallback(owner, callback)` shape tells me what `w()` is: almost certainly the activity's back-pressed dispatcher. That makes `b()` its dispatch method, `m_2` the callback base class, and `a()` the handler it calls. The problem is readability, not behaviour. Nobody reading `w().b()` would guess it means "act as if the user pressed back". Anyone checking whether `BackPressCallback` actually intercepts that press has to trace through names that say nothing. Using `getOnBackPressedDispatcher().onBackPressed()`, `OnBackPressedCallback` and `handleOnBackPressed()` makes the intent obvious.

The code suggests two other routes. One is to fold the twenty-odd cases into a single cast to a shared activity base, since the comment says they differ only in cast type. I am leaving that alone here. I have not confirmed that every target extends the same class, and merging branches is a separate change from renaming. The other route is to call the activity's own `onBackPressed()` directly. I prefer going through the dispatcher, because that is the path that runs enabled callbacks like `BackPressCallback` before any default behaviour. The buttons should keep doing what a system back press does.

The risky part is `BackPressCallback`. Its base class and its override have to change together. If the superclass changes and the method stays `a()`, either the build fails because the abstract handler is missing, or a stray `a()` survives and never runs. The constructor probably passes an enabled flag to `super`, and that still needs checking against the new base. The order inside the handler must not move: `action.run()` first, then `activity.finish()`. The comment relies on the activity still being open when the action runs.

There is more to update. `HistorialClickListener` and `AppActionHelper` need the same renaming. I also need to search for any remaining callers of `w()`, and any other subclasses of `m_2` or overrides of `a()` that belong to this callback type. I need to confirm that `j_2` and the concrete activities expose `getOnBackPressedDispatcher()`, probably through a component-activity ancestor. If `w()` is declared in our own hierarchy rather than inherited, it may become dead once nothing calls it.

Tests should confirm that nothing changed in behaviour. Clicking a `ClickRouter` listener with kind 0 or any kind from 2 to 24 should finish the matching activity, or hand the press to whatever callback is registered. The history listener with kind 0 should do the same. For `addLifecycleRunnable`, a back press should run the supplied runnable exactly once, before the activity finishes. The default back handling should not also run on top of that. Kinds 1, 25 and 26 are not touched, but a quick check that they still reach their own branches would guard against an edit slipping into the wrong case.